Cleaning up obsolete metadata in the store deletes a closed project's directory, because a closed project's identifier cannot be read and its directory looks orphaned. Users lose catalogue data when projects are closed. Cleanup must leave everything in place whenever any project is closed. A separate pruning loop also modifies the map it iterates over, which can fail.

The cleanup routine walks every project and calls getCatalogue(next, false). For each catalogue found it records the store's name, which is the project's identifier, in uuids. It then lists the store directory and removes entries whose names are not in that set. For a closed project the identifier cannot be read, so its directory is never recorded and gets swept as obsolete. I can't recover that identifier for a closed project, so I'll keep a sweep flag that starts true and is ANDed with next.isAccessible() for each project. The directory pass then runs only when sweep holds and the directory exists. Skipping the whole sweep is conservative. Stale directories simply wait until every project is open.

Further down, a loop deletes stores and then calls resources.remove(uuid) while iterating. That should be iter.remove(), so the iterator doesn't throw a ConcurrentModificationException. Tests should check two things. With one project closed, no directories are removed. With all projects open, orphaned directories still are.